In HospitalIndexActivity, the sync method is named `synchospitals`, which breaks Kotlin camelCase and reads poorly next to other code. It should be named properly so the code stays consistent and is easier to read and search. The matching method in the hospital details screen has the same casing problem and should be fixed along with it.

Today HospitalIndexActivity defines `synchospitals()` and calls it from two places. One is the swipe-to-refresh listener, which sets `isRefreshing` to true and then syncs. The other runs during setup when `hospitals.size == 0` or when `Sync.isNeeded(this, key, 60)` reports the data is stale. The lowercase "h" is only a naming slip. I'll rename the method to `syncHospitals` and update both call sites. The body, the loading-dialog condition, and the refresh condition stay exactly as they are. HospitalDetailsActivity has the same problem with `synchospital`, so I'm renaming that one to `syncHospital` at the same time to keep the two screens parallel.

The method is public, so other code could call it by the old name. I still need to search the project for any remaining references to `synchospitals` or `synchospital`, in Kotlin and in any layouts or tests. A clean build will confirm nothing was missed. Since behavior doesn't change, no new test is needed. Existing tests that call these methods by the old names should be updated.